OrderCommunicationsDelegate takes two constructor parameters, wabaMailingAvailableUseCase and isMgEnabledUseCase, whose declared types are unrelated library classes. One is an androidx paging event bus and the other is an unclearly named Google class. The declared types should be the real domain use cases these parameters stand for. That keeps the dependency wiring readable and type-checked, and consistent with the other delegates that receive the same use cases.

Right now the delegate declares wabaMailingAvailableUseCase as zza from com.google.android.gms.fido.fido2 and isMgEnabledUseCase as androidx.paging's ConflatedEventBus. Nothing about those types says "WABA mailing availability" or "MG enabled". A reader can't tell what the delegate depends on. The compiler also can't stop the wrong object from being passed in. The domain layer has dedicated classes for both: WabaMailingAvailableUseCase in the interactor package and IsMgEnabledUseCase in interactor.mg. I'm changing the parameter types to those and dropping the two stray imports.

The parameter names stay as they are, so existing call sites that pass by name keep working, as long as the objects they pass are really these use cases. I'm making the same change in the sibling classes that share these dependencies: the order and customer bottom-sheet menu delegates, NeedShowChatBannerUseCase, and the generated ViewModel factory. That way every constructor and provider agrees on the types. How the delegate uses these values further down probably doesn't need to change, but any method calls on them still need a look to confirm they exist on the domain classes. The main check is that the project compiles and the DI graph resolves, and a delegate test should build the delegate with the real use case types.